The GLListener class (and a few related spots such as the login validation helpers) has built up small redundancies. Locals are assigned once and used only once. The email invite sets its subject twice, first to a placeholder. The packet-status update wraps its UI runnable in a Thread object that is never started, which reads as if a background thread were involved. I want these cleaned up so the code says what it does, without changing behaviour. The SMS and email invites, the closing handlers and the JSON parsing of server responses must keep working exactly as they do now.

The class has several places where a value goes into a local variable and is read once right after. The Gson factory builds a GsonBuilder, calls create into a local and then returns it. getClosingHandler and getClosingHandlerForPreviousConf each put an anonymous AsyncHttpResponseHandler into a variable named ra and return it. Several onSuccess callbacks copy content into inString before handing it to CloudClient.stringToReader. The SMS and email click listeners copy the format constants into a local called format before calling String.format. None of these locals are used anywhere else. Each one makes the reader wonder whether a later mutation is coming.

The two behavioural oddities get more care. In the email listener, EXTRA_SUBJECT is put first as the literal "EXTRA_SUBJECT" and then as "Instant PanaCast Meeting Invitation". putExtra on the same key overwrites, so only the second value ever reaches the intent. Dropping the first call changes nothing that is observable. In handlePacketStatusUpdate, a Runnable is wrapped in new Thread(...), and that Thread is passed to glPlayer.runOnUiThread. A comment even admits the Thread is never started. Thread implements Runnable and delegates run() to its target, so the UI thread ends up running the inner body. The wrapper only allocates an unstarted Thread and suggests concurrency that does not exist. Passing the Runnable straight to runOnUiThread gives the same execution with no confusing object. The body that updates btnVideoStatus stays as it is, and so does the surrounding try/catch.

I considered keeping the named locals as "documentation", but names like ra, inString and format carry no meaning beyond the expression they hold. So inlining reads better. I am not extracting helpers or restructuring the handlers. This is meant to be a pure tidy-up, and anything larger would make review harder.

One subtle spot is the conference-info handler, which parses the same response twice. First it parses it as ConfDataSource, then, with a fresh Reader, as PodMgrResponseDataSource for the aliases, because the first reader has been consumed. Both calls must now read from content itself. The second stringToReader call has to change along with the first, or it would refer to a variable that no longer exists. content is a parameter that the method does not reassign, so both readers still see identical text. The comment explaining why a second reader is needed stays valid.

The same pattern shows up in LoginActivity. It has a receivedUserID copy of mTxtEmail used for the USER_ID_KEY extra, and CharSequence inputStr copies in isEmailValid and isNameValid. String is a CharSequence, so pattern.matcher(str) works directly. I am tidying those in the same pass so the codebase stays consistent. Other files may have similar leftovers and are probably worth a look later, but that is not required here.

For tests, the user-visible things to pin down are these. The email intent carries the real subject and the formatted body. The SMS body is formatted with joinUrl, audioBridge and audioBridgePin in that order. handlePacketStatusUpdate still makes the video status button visible on the UI thread. Both closing handlers still log and act on success and failure. Unit tests of isEmailValid and isNameValid should give the same results for valid and invalid inputs as before. A response fixture run through the conf-info handler should still fill both the conference data and the aliases.